The quiz list adapter builds its reminder message and its image-loading options through helpers with unclear short names, so nobody can tell at a glance what they do. The adapter should behave as intended in plain terms: the reminder uses only the user's first name, and quiz images appear center-cropped with rounded corners.

Right now the share action takes the user's name, turns null into an empty string, and passes name.a1(" ") to AppHelper.buildReminderMessage. The comment says only the part before the first space belongs in the message, which is what the standard substringBefore(" ") does. It returns the whole string when there is no space and an empty string for an empty name, so a one-word name still works. The image branch builds options with i_2().y0(l_2(), E_2(16)). The readable equivalent is probably RequestOptions().transform(CenterCrop(), RoundedCorners(16)). Keeping that order matters: the image is cropped first and then rounded, so the corners stay on the visible frame.

I keep the separate options object rather than chaining the transform onto the Glide builder, because the loading code already builds the options and then uses them. The imports from l4, u4 and zm then go away, and I still need to confirm nothing else in the file uses them. A test should check the reminder text for "Ann Lee", "Ann" and an empty name. It should also confirm that a row with an image gets two transforms with a 16 radius.